Two bugs in RalsaVio's ad loading. First, getAdAsync passes its forceLoad flag in the wrong argument position to getAdWithOptions, so a caller's force-load request is ignored and a different option gets set instead. Second, the slot-retry path crashes when an ad has no id indexes. It should simply skip the retry.

getAdAsync(name, forceLoad, callback) currently forwards to getAdWithOptions(name, forceLoad, false, callback). The intent is for forceLoad to land in the third parameter, with the second set to false, so the arguments are swapped. A force-load request is silently turned into the other option, whatever that second flag controls. Swapping the two arguments fixes this. I should check the other callers of getAdWithOptions to confirm the parameter order before I rely on it.

In the retry path, after slot.clearFinished(), the code iterates over ad.getIdIndexes(). A null array throws there, and the existing comment even says so. When idIndexes is null, returning early matches the existing "nothing is retried" behaviour for a failed index that is last or not listed. Wrapping the array in an empty default would have the same effect, but the early return is clearer. I'll update the comment to match. Tests should check that getAdAsync with forceLoad true reaches getAdWithOptions with the flags in the correct positions. They should also check that a failed ad with null idIndexes retries nothing and does not throw.